The hint type definitions no longer fit the rest of the app. They import the on-demand assets manager from a package where it no longer lives. They also call game-hint and session helpers by names the session and hints classes do not use any more. The shared lookup object and its default-price method have names that hide what callers now need from them: the coin balance at or below which the free-hints notification may be offered. Hint availability should keep working with the current APIs, and the lookup should read clearly where the credit manager uses it.

Today HintType imports OnDemandGameAssetsManager from the manager package. The two picture hints, SHOW_ALL_PICTURES and the constant just before it, decide availability from four things: the show_more_pictures_enable resource flag, AssetAvailabilityPolicy, a negated areAllPicturesShown() check and getShownPictures(state).size() compared against 5 and 3. The last enum constant calls GameSession.DefaultImpls.response2$default with a trailing mask of 1. The static lookup field holds a HintTypeLookup, and its defaultPrice(version) just delegates to ONE_RANDOM_CHARACTER.priceFor(version). The manager now lives in app.hints as an empty class. The session and hints types expose arePicturesShown, getVisibleLetters and responseWithDefaults, so the old calls probably no longer resolve. I still need to open the game-hints class and confirm that getVisibleLetters takes the state the same way and returns a sized collection.

I'm binding to the names that exist rather than adding forwarding aliases on the session or hints side. Aliases would keep two names for one helper and let the old spellings creep back in. The lookup gets the same treatment. HintCreditManager now wants a threshold for the free-hints notification, so I'm renaming defaultPrice to creditThreshold. It still returns ONE_RANDOM_CHARACTER's price for the given configuration version, and the comment about 1, 2 or 3 for versions 1 to 3 stays true. The field becomes LOOKUP, matching constant naming for a public static final. A second method beside the old one would only hide the fact that both return the same value.

The edge cases are about keeping the boolean logic intact. The negation on the pictures-shown check must stay. The bounds stay strict: less than 5 for one hint and less than 3 for SHOW_ALL_PICTURES. The mask passed to the defaults helper stays 1 with a null string, so the helper still fills in its own default, and the comment above it should name response rather than response2. Nothing else in the enum's prices or string resources moves.

Every caller of lookup and defaultPrice has to switch to the new names. The credit manager's new threshold accessor already expects them, and other callers still need a search. Any remaining import of the manager package has to follow the class to app.hints, including the DI modules that construct it. A test should pin down four things. Each picture hint is unavailable once pictures are marked shown. Each is available just below its bound and unavailable at it: 4 versus 5, and 2 versus 3. creditThreshold returns priceFor of ONE_RANDOM_CHARACTER for versions 1 through 3 and for a version outside that range.